Colour values in the appearance code are carried around as 3D points. The geometry point class currently doubles as an RGB colour, so `applyMaterial` and the colour ramp accept a point where they mean a colour. This blurs geometry and colour and lets positions be passed as colours by mistake. Colours should have their own type, and the geometry point should be only a point. While in this area, the empty-check helpers should be called consistently. The class also should not fail during initialization when its packed text data is empty.

Right now `AppearanceConfig.applyMaterial` takes a `geometry.Point3` as the RGB triple. It then hands it to `AppearanceFactory.materialFromColor` when the appearance has no material yet, or to `AppearanceFactory.setMaterialColor` to recolour an existing one. `Point3` currently has a constructor from `java.awt.Color` and a clamping `toColor()`, so it is serving as a colour holder. The plan is to move that colour behaviour into its own class in a `color` package, built on `Color3f`. Then `Point3` can drop the `Color` constructor, `toColor` and `clamp`, and describe only a point.

I am choosing a separate colour type rather than keeping `Point3` and simply documenting it. A `Color3f` subclass matches what Java3D materials consume. The compiler will then catch any place that still passes a geometric point as a colour. The catch is that every consumer must move together. That includes `applyMaterial` here, the `ColorRamp` record's colours array, its black stop and its `toStops` helper, and the `AppearanceFactory` resolve methods, which already return the colour type. Since the colour-building constructor disappears from `Point3`, anything else in the project that still builds a `Point3` from a `Color` or calls `toColor` on it will break. I still need to find those callers.

On the factory side I will call `createDefaultMaterial` and `applyMaterialColors` in place of the old names. The behaviour I want to keep is the same two branches: create a material when `getMaterial()` is null, otherwise mutate the existing material in place and return the same appearance. I should check that the renamed factory methods take the new colour type and keep the semantics of the methods they replace.

The empty checks in this class use `CollectionUtil.isEmptyArray` for the lines array and `isEmptyText` for the spec strings and the texture path in `copyTextureFile`. I will switch all of them to a single overloaded `CollectionUtil.isEmpty`. For that, the array overload and the string overload must both exist and keep the old null-or-empty meaning. In particular, `copyTextureFile` must still return null for a null original, and the serializer must still fall back to the numeric line width, point size, polygon and transparency output when a spec string is empty. Overload resolution between `String[]` and `String` is unambiguous here, but I should confirm there is no `Object` overload that could capture a null literal.

The loop that fills the decoded string table increments `position` and takes `data.substring(position, position + chunkLength)` on every pass. With empty `data`, that first substring reads past the end of the string and throws, which breaks static initialization of the whole class. I will guard at the top of the loop. When `data` is empty, fill `decoded` with empty strings and break, so lookups return "" instead of the class failing to load. The same guard goes into the matching loops in `AppearanceFactory` and `OrientedBoxFitter`, so the three behave alike.

Tests should pin down several things. `applyMaterial` with a material-less appearance should end up with a material whose colours match the given RGB. With an existing material, the same instance should be recoloured. The new colour type's `toColor` should clamp out-of-range components to 0 and 1, and constructing it from a `Color` should round-trip. `isEmpty` should treat null and empty arrays and strings as empty, so serialization still emits the numeric fallbacks. Finally, initialization with empty data should not throw and should leave every table entry as an empty string.